In SaveAndPrintFile, several places pass the current instance to helpers with a cast, `(SaveAndPrintFile)this`. The class is already that type, so the cast does nothing and clutters the code. It may also trigger redundant-cast warnings. The goal is to drop these casts so the code reads cleanly, with no change in behaviour.

Three spots in SaveAndPrintFile hand `this` to a collaborator with a cast to SaveAndPrintFile. One is in createBlockDialog, when it builds the SaveAndPrintCancelListener. The other two build a SaveAndPrintTask in the save branch and the print branch. Inside SaveAndPrintFile, `this` already has that static type, so the cast is a no-op. It changes neither overload resolution nor runtime behaviour. It is noise, probably a redundant-cast warning too, and it invites readers to wonder whether a subclass or proxy is involved.

The fix is to pass plain `this` at each of the three places. Nothing else in the logic changes: the constructors get the same object, the blocking dialog is still centered and shown, and isSuccess is still returned. I should check that no overload of either constructor takes a supertype that the cast was there to pick around. Since it is a cast to the class's own type, that cannot happen. A recompile plus the existing save and print paths is enough; no new test is needed.